The random helpers are inconsistent across generators. The same operation goes by randomIndex, randomInRange, nextIntInRange or randomInt, and list sampling goes by sample or pickRandom. Generators should share one naming for these calls so the code reads uniformly and is easier to maintain.

In Pattern013.createParams the scene number and missing position come from RandomUtil.randomIndex, and the shared sum comes from RandomUtil.randomInRange(6, 14, true). generateAdditions then takes its pairs / 2 additions with ListUtil.sample. Other generators do the same work with different names: Counting024 already calls RandomUtil.randomInt(min, max, true) next to randomIndex, ComparisonGenerator uses nextIntInRange and pickRandom, and ListUtil has both rangeOf and range. I am settling on randomInt, with a one-argument form for an index and a three-argument form for an inclusive range, plus pick for sampling without replacement. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

Behaviour has to stay the same. randomInt(n) has to keep randomIndex's bounds, randomInt(6, 14, true) has to stay inclusive, and pick has to return distinct elements like sample did. I still need to check how sample and pickRandom behave when size exceeds the list. Every caller in the other generators and in LessonManager has to move over together. A test should check the bounds and distinctness of the renamed helpers.